The confirm-email presenter still declares its disposable container and its `scheduler` field with unclear single-letter types. The rest of the account flow now passes RxJava's `CompositeDisposable`, so this presenter no longer lines up with its callers. It should use the real, readable types so it builds and reads cleanly.

Right now `ConfirmEmailPresenter` imports `u` from `g.b.i0` and `a` from `j.b.b0`. It keeps a `public final u scheduler` and a `public a disposables`, and its constructor takes those same types. The neighbouring account classes have moved to `io.reactivex.disposables.CompositeDisposable`: `RecoverPasswordPresenter`, `ConfirmEmailDependencies`, and the register fragment that calls `disposables.add(...)`. So `a` here is probably the same container and should become `CompositeDisposable`. The object held in `scheduler` is really a `com.facebook.login.LoginManager`, so that field and constructor parameter take that type.

I retype the fields and the constructor parameters, and I deliberately keep the names `scheduler` and `disposables`. The rest of this file and whatever builds the presenter probably refer to those names. Renaming `scheduler` to fit its type would be clearer, but it is a wider edit better done separately. I still need to check each construction site of `ConfirmEmailPresenter` so it passes a `CompositeDisposable` and a `LoginManager` in that order. I also need to check the body's calls on these fields and switch any remaining cryptic method names on the disposable to `add` and `clear`. A test should build the presenter with a real `CompositeDisposable` and a mocked `LoginManager`, run a confirm call, and check that the subscription lands in `disposables` and is released when the presenter tears down.